The sticker grid content class, which builds one horizontal grid cell per resource of a module, stores its captured values in fields named first, second, third and sixth. Its local variables are named the same way, and one is called observableInt2. Anyone reading the code has to follow the casts to learn what each slot holds: the module, the view model, the navigator and the page state. This is a pure readability cleanup. The module, the view model, the navigator and the page state slots should carry meaningful names, and behaviour must stay exactly as it is.

Right now StickerGridContent keeps six Object fields and reads each one into a local. It casts first to GeniusResp.GeniusRespItem.BasicModule, second to StickerViewModel, third to NavHostController, fourth and sixth to State, and fifth to MutableState. It then gets the module's resources, builds a ResourceKeyFunction, and wraps a StickerTileContent in a ComposableLambdaImpl that it passes to LazyHorizontalGrid.items. The casts already say what four of the slots are, so the names first, second, third and sixth carry no information. The sixth value also ends up as a local called observableInt2, which is misleading. StickerPageContent passes its page-state State in that slot.

I am renaming those four slots: first becomes module, second becomes viewModel, third becomes navigator, and sixth becomes pageState. The constructor parameters get the same names, and so do the typed locals in invoke. A raw Object local and a typed local cannot share a name. So the Object locals get a Value suffix, such as moduleValue, and the cast results take the plain names. That matches the style StickerPageContent is adopting. I am leaving fourth and fifth alone. Their meaning is less clear from this class alone, and a wrong guess would be worse than a neutral name. They can be renamed later once someone has checked what they hold.

The constructor's parameter order and types do not change. The caller in StickerPageContent stays source-compatible, because it still passes module, viewModel, navigator, paramsState, bottomState and its page state in the same positions. StickerPageContent itself is also being cleaned up. Its contextState local becomes pageState, so the remember key check and the construction site both read consistently. The fields are public, so I still need to search for any direct reads of .first, .second, .third or .sixth on StickerGridContent elsewhere in the project. Any such read would break.

The resources list, the ResourceKeyFunction with its argument 9, the ComposableLambdaImpl key and the items call all stay as they are. No test needs new behaviour checked. A compile of the module, plus a quick check that the sticker grid still shows one cell per resource and responds to page-state changes, should be enough to confirm nothing shifted.